Several activities wrap calls in casts that add nothing, such as casting the result of findViewById to Toolbar before handing it to setSupportActionBar. This leaves extra casts and imports that exist only to support them. They should go, so the screen setup reads cleanly and the imports list only what is used.

In AsmaulhusnaActivity's onCreate, the toolbar is found with findViewById(R.id.toolbar) and explicitly cast to Toolbar before going into setSupportActionBar. The only reason androidx.appcompat.widget.Toolbar is imported is that cast. In AppCompat, findViewById is generic, so the target type can probably be inferred from setSupportActionBar's parameter. That makes the cast redundant, and dropping it lets the import go too. Behaviour doesn't change: the same view is looked up and set as the action bar. The title is still cleared through getSupportActionBar when it isn't null.

I'm keeping this mechanical instead of restructuring how the toolbar is obtained. The same cleanup applies in AboutActivity, which has the same toolbar cast and import plus MaterialTextView/MaterialButton casts. SettingsActivity casts a listener to CompoundButton.OnCheckedChangeListener, and OpeningActivity casts this to Context. There's nothing new to test. The build compiling and the toolbar still showing as the action bar is enough to confirm it.